QuriosityView does not compile. It refers to the foreground store-change listener nested inside DataStoreReceiver by a dollar-sign name. Java source cannot resolve that form: the import fails, and so do the field type and the anonymous subclass built in the listener factory. The view needs to build again, with its store-change handling unchanged, so that the top-tab module can be compiled and shipped.

Right now the file imports and uses `DataStoreReceiver$ForegroundStoreChangeListener`. That name shows up in the import, in the type of the `mStoreChangeListener` field, and in `createStoreChangeListener()`. The factory both returns that type and instantiates it as an anonymous subclass, passing `(Activity) getContext()` and overriding `handleStoreStartUpdate` to call `update(true)`. In Java source a nested class has to be written as `Outer.Inner`. The `$` form is only the class-file binary name, so javac treats it as an unknown top-level class and reports every use as an error. The fix is to spell it `DataStoreReceiver.ForegroundStoreChangeListener` in all four places. I could drop the outer qualifier and import the nested type directly as `ForegroundStoreChangeListener`. Keeping `DataStoreReceiver.` in front makes it obvious where the type lives, and the existing import of `DataStoreReceiver` stays as it is.

The anonymous subclass takes an `Activity` argument and overrides a protected method. That probably means `ForegroundStoreChangeListener` is a static nested class, which I still need to confirm. If it were an inner (non-static) class, `new DataStoreReceiver.ForegroundStoreChangeListener(...)` would need an enclosing instance and would still fail. The same `$` spelling is likely in other files as well, so I should search the project for it. No behaviour changes here. A successful compile is the main check. Beyond that, a test could confirm that a store start-update event still triggers `update(true)` on the view.